Two lock flows have no test coverage. First, if Bluetooth is off when the lock detail screen opens, the screen asks the user to turn it on. Once they do and return, the screen should go on to read the lock and show its time. Second, when the lock is out of range, the shutdown-code screen and the rename screen should not leave the user stuck behind the waiting dialog. Each should show the "unable to connect" message and close its dialog. Without tests, either flow can break without anyone noticing.

The detail tests in this class cover reading battery level and firmware from a saved lock. None of them start with Bluetooth off, and none cover what the shutdown-code or rename screens do when the lock cannot be reached. MainActivity now restarts its scan in onActivityResult when request 1000 returns RESULT_OK. The shared LockFlow base is also gaining a helper that plays the user's part at the Bluetooth prompt. It takes the prompt intent the screen started, pauses the screen, enables the shadow adapter, delivers RESULT_OK and resumes. I want the detail screen held to the same behaviour. Whether it re-reads on the result or on resume still needs a look in LockDetailActivity.

For the detail test, I turn Bluetooth off after startApp, so the main screen starts normally and only the detail screen sees the adapter disabled. Then I answer the prompt and wait until lockTimeTV is no longer empty. I check the time rather than battery or firmware because the time field is empty until a read actually happens.

For the out-of-range test, I save the lock, set the connected address to MAC and call outOfRange. That call probably throws IOException, so the test declares it. Then I build LockShutdownCodeActivity directly, enter the master code, wait for the error_unableToConnect toast, and assert that the latest dialog is no longer showing. Before moving to rename, I destroy the shutdown-code screen and reset ShadowToast, so the second toast check cannot pass on leftovers from the first screen. LockChangeNameActivity reads a "LOCK" extra, so an empty Bundle is enough to launch it. Clicking saveBT should produce the same toast and close the dialog.

These tests need imports for BluetoothAdapter, Bundle, IOException and Robolectric. Together they pin down two things: a read happens after Bluetooth is enabled at the prompt, and an unreachable lock ends the wait with a visible error on both screens instead of leaving the dialog open.